The loading dialog starts its spinner rotation and its animated "loading" text as soon as it is constructed, and they repeat forever. Nothing stops them, even after the dialog is dismissed or was never shown. They should run only while the dialog is actually on screen, so they stop wasting work and holding views after it goes away.

Right now the LoadingDialog constructor builds two ValueAnimators: a rotation from 0 to 360 for the image and an int animator from 0 to 3 for the dots in the text. Both repeat forever, and the constructor calls start() on them immediately. Their update listeners capture imgLoading and text, so an orphaned dialog probably keeps frame callbacks and the views alive after dismissal.

I could override onStart/onStop or hook show/dismiss listeners on the Dialog. Those are awkward, though: a dismiss listener may already be set by callers, and I'd need the animators as fields. Tying the animators to the image view's attach state keeps everything local in the constructor. I'll register a View.OnAttachStateChangeListener on imgLoading that starts both animators when the view is attached and cancels them when it is detached. That also covers showing the same dialog again, since start() restarts after cancel(). It needs the View import. A test should check that no animator is running right after construction, that both are running once the dialog is shown, and that they stop after dismiss.